The view binding classes for our layouts depend on home-grown binding helpers, a local base interface plus a child-lookup utility, instead of the standard AndroidX view binding library. These bindings should use the standard library's types, so other code can treat them as ordinary view bindings and the custom helpers stop being needed.

ActivityBaseTxRecyclerViewBinding implements a local BaseViewBinding interface and finds its rv and srl children through ViewLookup.findChild, casting each result. The surrounding bind logic is a labelled missingId block that sets id before each lookup and breaks out on the first null. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for the lookups. Both are drop-in replacements. The root-view contract is probably the same, and findChildViewById also returns null when a child is absent, so the null checks and the first-missing-id reporting stay unchanged. I keep the explicit casts rather than rely on generic inference because it is the smallest edit.

The same swap is needed in every sibling binding in this module and in the other modules, which use their own helper names (x5.ViewFinder, viewbinding.ViewLookup). The project also needs a dependency on the viewbinding artifact. Once nothing references the local helper packages they can probably be deleted, but that still needs a look. A test should inflate the layout and check that rv and srl are bound. It should also check that a layout missing srl fails with that id named.